Calls to findViewById across the activities, fragments and adapters still carry explicit casts to the widget type, such as (Toolbar) or (LinearLayout). The compiler or lint probably flags these as redundant. They add noise to the code. The lookups should read cleanly, with no behaviour change.

In ToolbarActivity, setupToolbar casts the result of findViewById(WidgetIds.toolbar) to Toolbar, and findAdContainer casts the ad container lookup to LinearLayout. In both places the target field already has the wanted type. If the project builds against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment, these casts do nothing, and I should confirm that first. The same pattern repeats in PhraseAdapter's ViewHolder, AudioListActivity.initViews, CategoryFragment, ImageGridAdapter and RecordActivity, so I am cleaning all of them together rather than leaving the code half converted.

I am only dropping the casts. I am not switching to view binding or another lookup approach. That would be a much larger change than tidying warnings. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null check in findAdContainer is untouched. No new test is needed beyond a clean build and a quick run through screens that use these views.